Several test classes each carry their own copy of "call the school server's /app/api and read the reply", and others borrow one class's copy through static imports. The teacher tab tests, for example, reach into SchoolTabTest just to check a login. This duplication is fragile and inconsistent: one copy returns raw text, another parsed JSON. All tests should share one way to query the server.

In the teacher tabs test, two assertions check server state after UI actions. One verifies that a name edit reached the server and the other that a password reset took effect. Both log in with OPT=201, the teacher mobile and a password. They do this through get, statically imported from SchoolTabTest, which opens server() + "/app/api?" + query and parses the body into a JSONObject. SchoolCardTest has its own api that returns a String, and MineTabTest also borrows SchoolTabTest.get. The pull gesture helper is duplicated the same way in SchoolTabTest and ParentSchoolTest. I'm moving the server query into the shared test base (probably AppTestBase, which these classes extend) as api(query) returning a JSONObject. Each caller then inherits it instead of importing from another test class. Here that means dropping the get import and calling api with the same query strings.

The shared helper has to return parsed JSON so that getJSONObject("resultData").getString("name") and getString("code") keep working unchanged. SchoolCardTest's call site drops its own JSONObject wrapping. TeacherHomeworkTest already calls an api with key/value varargs, so I need to check that a single-string overload doesn't clash with it. I also need to confirm the test methods here still declare a compatible throws clause. No new test is needed. The existing assertions keep pinning the same server-side outcomes.